The two tests in SearchJobsTest each spell out the same setup by hand. Each opens a new price list view, adds a first plan plus a few more by name on the EDT, sets the search dialog's data, shows it later and waits until it is showing. Only the plan names and the dialog arguments differ, so each test hides its intent under boilerplate, and any change to the setup has to be made twice. The tests should read as the setup they describe, with that shared work stated once, and they should behave exactly as they do now.

Both tests in this class start the same way. They call AppFixture.newView(), take its SnapshotTree through getSnapTree(), build a Plan for the first name and, inside one onEdt block, add that plan and the others to the file root node with addPlanNode. After creating the SearchDialog from DialogFactory, each then calls dialog.setData on the EDT, makes the dialog visible with later(...) and waits with waitFor until dialog.isShowing(). The first test adds Gold, Silver and Bronze and passes false and "/service/ip". The second adds Gold and Silver and passes true and null, with a JDialog as owner. Only those values differ, and the comments before each block describe the caller being mimicked. That intent is hard to see under the repeated calls.

Other test classes are getting the same kind of cleanup. Their shared new-connection steps are moving into AppFixture, and repeated save-and-open sequences are becoming one call. Here, though, the repeated code only concerns this class's plans and SearchDialog. I will therefore write two private static helpers inside the class and leave AppFixture alone. listOf(String... names) builds the price list and returns the first plan, since that plan is the one each test searches from. show(dialog, from, anyService, serviceType) does the setData, later and waitFor steps. Dialog creation stays in each test, because the owner differs: the frame in one test, a fresh JDialog in the other. The comment about that owner belongs beside it.

listOf needs some care. The first plan has to be built before the onEdt call so it can be returned, and all the addPlanNode calls have to stay inside the single onEdt block, first plan first, with the rest added in order starting from index 1. That keeps the node order and the EDT discipline the tests use now. The helper reads names[0] without a check, which is fine because both callers pass at least one name. Neither helper catches exceptions; both declare throws Exception, as the tests already do. Once the view is no longer held in a local, the ListTreeView import goes unused and should be removed. SnapshotTree is still needed inside listOf.

Nothing else in the tests changes. The Reset and Selected presses, the typing of "Silver", the wait for the dialog to close, the planDialog dispose, and the result assertions all stay as they are. In particular, the second test still expects both Gold and Silver in getResultSet(). Also unchanged are the surrounding @AfterEach and the existing plan(String) and names helpers, the first of which listOf relies on.

The check is that both tests pass exactly as before. The helpers add no behaviour, so no new test is needed. The assertions already fix the outcome: the first test still gets the Silver plan after a reset and a typed name, and the second still gets Gold and Silver when All is chosen after ticking a service.